The web view screen uses odd numbered local names, such as url2 for the URL parameter in the WebViewClient callbacks and mainIntent2 for the intent that returns to the home menu. Nothing is broken, but the suffixes suggest there is another url or mainIntent somewhere, and that confuses readers. The wanted outcome is plain, conventional names, with no change in behaviour. The nearby prayer detail screen should get the same kind of tidy-up.

At present the anonymous WebViewClient in ActivityWebview takes its URL parameter as url2 in both shouldOverrideUrlLoading and onPageStarted. The first lowercases it and checks for the intents link or the iosappforlife scheme. On a match it schedules a timer for 5000 ms; otherwise it loads the URL in wvDonate and returns true. goToMainActivity builds mainIntent2 pointing at ActivityVishHomeMenu, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The "2" suffix makes no sense in either place, so a reader goes looking for a first variable that never turns up. I rename them to url and mainIntent. One thing needs care: the anonymous class's parameters will shadow any outer field called url that some other part of the class probably uses. The callbacks only ever read their own parameter, though, so shadowing is harmless here and probably makes the meaning clearer.

This is purely cosmetic. The matching strings, the 5000 ms delay, the return value and the intent flags all stay exactly as they are. The same cleanup applies in PrayerDetailViewPagerActivity, where ii is used only once: I inline getIntent().getExtras() and drop the now-unused Intent import. No new test is needed. The existing behaviour, with return links going back to the home menu after the delay and other links loading in place, should be checked by hand to confirm nothing shifted.